The reporting schema tests in ReportingSchemaTest cover creating and dropping the schema through the admin service, but nothing checks what the rest of the server learns from those operations. Two paths go untested. The first is that a multi-valued string field added to a field group becomes known to the reporting definitions. The second is that the schema's enabled state, as held in the registry, follows the schema through create and drop. A regression in either would stay silent until reports came out wrong. I want a test that pins both down against a running server.

Today ReportingSchemaTest's static fields hold the SDK services admin, metadata and repository. Its tests create and drop the reporting schema and read admin.getReportingSchemaInfo().getStatus(), for example expecting RPSInfo.DOES_NOT_EXISTS after a drop. That checks the schema's own status. It does not check the server-side bookkeeping that reporting relies on. One piece is the RTDefinitionCache knowledge of which property types are multi-valued strings. The other is the RPSUtil notion of whether the reporting schema is enabled, which ends up under the registry key "/OpenPages/Platform/Reporting Schema/Enabled".

For the first half I define a "Tags" property of STRING_TYPE with setIsMultiValued(true). I put it in a new bundle type whose name is made unique with System.nanoTime(), set its type to 3 like the existing field-group setup, and add it through metadata. I then call RTDefinitionCache.refreshMultiValueStringPropertyDefs() and assert that isMultiValuedStringValue returns true for the property type id I look up by group id and name. Refreshing explicitly keeps the test independent of any cache timing. Looking the id up afterwards avoids assuming the id the server assigns.

The second half needs the internal delegates that RPSUtil.refreshRPSInfo takes: an IAdminServiceDelegate and an IRegistryServiceDelegate. I get them from ServiceDelegateFactory.getDelegate using an AuroraAccessToken. I capture that token once in startup() from session.getAuroraSession().getAccessToken() and keep it in a static field next to the other services. I could drive this through SDK calls alone, but then I would not be testing RPSUtil's own view of the state, which is the point. After admin.createReportingSchema() I refresh and assert isRPSEnabled(). The drop sits in a finally block so a failed assertion never leaves a schema behind for later tests. After the drop I refresh again and read the registry value through the SDK's Registry.getStringValue, expecting the string "false". Reading the key directly, rather than asking isRPSEnabled, confirms that the state actually reaches the registry.

There are some edge cases. If the schema already exists when the test starts, createReportingSchema may fail. The other tests in the class drop the schema at their end, so this probably holds, but it is worth a look. The bundle type the test adds is not removed afterwards. The nanoTime name keeps reruns from colliding, but it does leave metadata behind. The test also depends on the registry key path being exactly that string, and on the disabled value being written as "false" rather than the key being cleared.

Beyond the new imports and the token field, nothing else in this class has to change. What the test should pin down is that a multi-valued string field is recognised after a refresh, that RPSUtil reports enabled while the schema exists, and that the registry says "false" once the schema is dropped.